The update check in DownloadPresenter compares version strings as plain text, so a release like 1.10.0 is judged older than 1.9.0 and users are never offered the update. Versions should be compared part by part by their numeric value. Separately, saving a downloaded APK leaves the file and network streams open if a read or write fails, which leaks resources.

Right now needUpdate calls oldVersion.compareTo(newVersion), which is a character-by-character comparison. "1.10" sorts before "1.9" because '1' is less than '9', and "2.0" versus "2.0.1" depends only on length. I'll split both strings on dots and walk the segments up to the longer length, padding the missing ones with "0" so that 1.2 and 1.2.0 come out equal. Segments of up to 18 digits get compared as Long. That limit avoids overflow in Long.valueOf. Anything non-numeric, like "1.2-beta", falls back to string comparison for that segment only. I stop at the first segment that differs, so the method keeps returning result < 0 as before. It might be worth checking whether getLocalVersion can return null, since split would throw in that case.

For the file save, the output stream and inputStream are only closed on the success path. I'll use nested try/finally rather than try-with-resources in case the project's language level or minSdk doesn't allow it. That way the output stream closes, and then the input stream closes, even when the copy throws. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0, equal versions, and a mixed alphanumeric segment.